The message handler that reacts to the call-sign read result no longer fits the rest of the project. The send-result enum it matches on, the dialog listener types it imports, the helper object it builds for the call-sign dialog, the field on MainActivity that tracks the open dialog, and the retry task used on failure have all been renamed or moved elsewhere. The handler still uses the old names, and it casts to an unclear dialog type. It needs to build and behave as before: an empty call sign opens one dialog, and a failure refreshes the menu and schedules the retry.

Right now handleMessage turns msg.what into a result by scanning SendCmdResult.values() for an entry whose code matches. It uses first, so no match throws, and the catch turns that into null, which sends an unknown code down the failure branch. On SUCCESS it reads a DvMyCallSign from msg.obj. If the call sign is empty and activity.dialogBuilder is null, it builds a PictureFragment helper, inflates a_sel_call, fills the e_call and e_prov fields, and shows a dialog with the soft keyboard forced open. It stores that dialog on the activity so only one can be open at a time. On failure it refreshes the menu and passes a MenuSelectTask to a_2.Y.

The rest of the project has moved on. The result enum is now SEND_CMD_RESULT on TransportManager, and the other callers already refer to it that way. The listener interfaces now live under app.ui.handlers. The helper class, the activity field and the retry task also have new names. This file still uses the old ones, so it will not compile. I am making the smallest change that points each reference at its new name and keeps the control flow the same. A redesign here would mix a behaviour change into a rename.

While I am in here, I want to replace the cast to androidx.appcompat.app.g with a real import of androidx.appcompat.app.AlertDialog. The short name is unclear, and naming the real type makes the stored pending dialog readable. I also plan to switch the two view lookups to requireViewById. A missing id then fails at once with a clear error instead of surfacing later as a null. The layout should always contain both fields, so this only sharpens failures. I still need to confirm that the minimum SDK allows View.requireViewById, which probably needs API 28.

The edge case that worries me most is the enum lookup. I am matching on the enum's value property, while at least one Java sender writes .code of the same enum into message.what. I need to check that both names refer to the same number. If they do not, every message would miss the match and land in the failure branch. The null path for unknown codes has to stay as it is. The single-dialog guard also depends on MainActivity clearing the renamed field when the dialog closes. That code lives elsewhere, and its rename needs the same check. The cast of msg.obj to DvMyCallSign is unchanged and still assumes the sender sets obj on success.

A test should post a message with the success code and an empty call sign, and check that exactly one dialog is shown and stored on the activity. A second message of the same kind while the first dialog is pending should show nothing. A message with a code that matches no enum entry should go through refreshMenu and schedule the retry task with the current menu. A non-empty call sign on success should not open any dialog.